Across the SDK, small methods carry needless clutter: temporary variables that are returned right away, and redundant casts or conversions. Static analysis flags these, and they make simple code harder to read. Clean them up without changing what any request sends or returns.

In ParamsUtil, the Android ID is read into aid_android only to be put straight into the map under "android_id". The signing method builds its string by appending "&" plus (String) map.get(key) for every key, adds private_key, then stores the MD5 result in sign just to return it. I'll pass values inline and return Md5Utils.getMd5toLowerCase(action) directly. Removing the cast doesn't change the result for String values, and a null still appends "null" either way. If the map ever held a non-String value, the old cast would have thrown and concatenation will use its string form instead. The map is probably all strings, but its declared type still needs a look.

The same kind of tidy-up applies to the other classes: unused locals in DealeUrl and MYPayActivity, String.valueOf and toString on values that are already Strings, and the empty "" + prefixes in SaveAccountDialog. A test should pin the sign output for a fixed map and key, so it stays identical before and after.